The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type, such as `(CardBtn)`, `(TextView)` or `(FrameLayout)`. These casts are redundant: the IDE and lint flag each one, and they make long `bind` methods like the one in `DialogSimulateDownloadBinding` harder to read. I want every binding class cleaned up so each lookup assigns straight to its typed local. Behaviour must not change: missing views still report their id, and a view of the wrong type still fails at that lookup.

In `DialogSimulateDownloadBinding.bind`, each child view is fetched inside the labelled `missingId` block. The method sets `id` to the resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null so the missing-view path can name the id. The same pattern repeats for about thirty views, from `activeBtn` through `warningText`. `ShareStickerDialogBinding`, `HdPackDetailBinding`, `EvmeRioResultBinding` and other binding classes follow it too.

The casts are noise because `findChildViewById` is declared generically. It returns a type parameter bounded by `View`, so the compiler infers the target type from the assignment. The explicit `(TextView)` adds nothing the compiler doesn't already do, and it is what the redundant-cast warnings point at. That signature is in a library, and I still need to look at the version this project pulls in. If it returned plain `View`, removing the casts would not compile, so the build itself confirms the assumption.

Two other approaches would keep the casts quiet. I could suppress the warning per class, or rewrite the lookups through a helper that takes a `Class` token. Suppression hides the clutter without removing it. A helper changes the structure of every `bind` method and adds a reflective-looking parameter for no gain. Dropping the cast and keeping everything else identical is the smallest edit. The `id =` assignment, the null check, the `break missingId`, and the local names all stay as they are. That includes `rootView2`, which keeps its name so it does not shadow the `rootView` parameter.

The main edge case is the comment near `ad_badge`. It says a view of another type under the same id fails with `ClassCastException` at the cast, not with the missing-view message. That remains true. With an inferred generic return type, the compiler inserts a checked cast when the value is assigned to `ImageView adBadge`. The exception still surfaces on that same statement, and the comment is still accurate in substance even though the cast is no longer written out. Null results are unaffected, because a null passes the implicit cast and still reaches the `== null` check.

Ids read from another package's R class need the same care. Examples are `com.appsflyer.R.id.content` in the share-sticker binding and `com.wastickerkit.stickerkit.R.id.*` in the HD pack detail binding. I only touch the cast on those lines and leave the id expressions exactly as they are, since their comments explain that they work only while the constants match the layout. The edit has to be applied to every binding class that uses the pattern so the codebase is consistent. Any remaining casts would keep the warnings alive.

For verification, the build should compile cleanly with the redundant-cast lint enabled and report none of these warnings. A test should pin the unchanged runtime contract in two cases. First, inflating a layout with one view removed still takes the missing-view path and reports that view's resource name. Second, a layout where an id points at the wrong view type still throws `ClassCastException` from `bind` rather than returning a binding. A normal inflation of `dialog_share_sticker` and the simulate-download dialog should still populate every field.